The country-level region picker no longer builds against the reorganized shared list, recycler, toast and navigation modules. It still imports old package paths, declares its view model class against the old base view model, and uses the old adapter, binder, toast and locator APIs. The sibling region screens and the region view models are being moved onto the new APIs at the same time. This screen needs to follow them so the module compiles again and behaves as before: the header rows still react to clicks, the list refreshes when regions arrive, and a denied location permission still shows the toast.

This fragment extends BaseTabOptionListV2Fragment<RegionListViewModel> and still uses the older shared code. It imports CementBinder from app.core.ui.recycler.binder, logObject and viewModelScope from app.core, the showToastCatching string extension from app.common.util.toast, and BaseViewModel from app.core.base. Its getViewModelClass returns Class<out BaseViewModel>. The sibling RegionsFragment and Regions2Fragment are moving to getViewModelClass(): Class<out PagingListViewModel>, CementBinder from app.recycler.binder, getAdapter().addBinder, and onBind/onClick overrides. The view models are moving to a pagingState property and a fetchData override. This file has to match the same base-class contract, or it stops compiling.

The mechanical part comes first. I repoint the imports to app.toast.ToastUtils, app.list.PagingListViewModel, app.navigation.logObject, app.navigation.viewModelScope and app.recycler.binder.CementBinder. I narrow the view model class return type to PagingListViewModel; RegionListViewModel already extends it. Every bare adapter reference becomes getAdapter(), and recyclerView?.scrollToPosition(0) becomes getRecyclerView().scrollToPosition(0). The null-safe call goes away because the accessor appears to return a non-null view; that is worth a quick check. In each binder I rename the findView override to onBind, which is what the other fragments now override. The toast call becomes ToastUtils.showToastCatching with the same message string.

A few spots are not pure renames. The binder that returned viewHolder.regionChina now has to return viewHolder.regionName, because that is the field HeaderViewHolder now exposes for that view. The regions observer used to call adapter.clear() and adapter.add(e). I am replacing that with removeHeaders() and addHeader(e), on the understanding that the region rows now live as headers in the paging adapter. The other items stay under the pager's control, because the view model sets the paging state to enabled = false and feeds its own loader.

The country lookup near the end still searches getAdapter().models for HeaderAdapter and RegionCodeAdapter entries. I need to confirm that models on the new adapter includes header items. If it does not, that lookup silently returns null and regionCode stays empty.

For the locator, setCallback { } turns into assigning the callback property. I am giving the lambda the label setCallback@. The body probably contains return@setCallback early exits, for example when the location is null and the code schedules a retry after 200 ms. An unlabeled lambda assigned to a property would break those returns. Keeping the old label name lets the body stay untouched. I could also rewrite every return to a new label, but that adds churn without need.

I am deliberately not touching the surrounding behaviour. The comments describe how locating is cleared before the posted coroutine and the 200 ms retry read it. That is outside this migration, and mixing a behaviour change into an API move would make both harder to review. A test should check four things. A regions emission replaces the header set instead of appending to it. The list scrolls to position 0 afterwards. Each of the five binders routes clicks from the expected view: the item view, regionName, tvStartLocation, regionNotAvailable and currentLocation. A denied permission result shows the same toast text as before. A compile of the whole region module together with the sibling fragments and view models also confirms that nothing still refers to the old packages.